The book repository no longer lines up with the code it calls, so the data layer does not build cleanly. Fetching raw chapter content uses a Retrofit helper name that Kotlin callers cannot import. Recording a user's reading progress accepts a nullable request. The error logging in the URL-signing helpers passes arguments in a way the logging function probably no longer accepts. I want the repository to compile against the current service interface and helpers. Chapter content should still come back as a nullable String: null for an empty body, and an exception on a non-2xx response.

Today `getBookContent` imports `retrofit2.awaitNullable` and calls it on the service's `Call`. In Retrofit's Kotlin extensions, `awaitNullable` is only the JVM name of the overload of `await` for `Call<T?>`. It is not a symbol Kotlin source can import, so that line is the likely build breaker. The service method is becoming `Call<String?>`. Once it is, a plain `await()` picks the nullable overload by itself and returns `String?`, which matches the repository's return type. It still gives null for an empty body and throws `HttpException` on a non-2xx status. I prefer this to forcing `Call<String>` with the non-null `await`, because that version throws on an empty body and changes what callers see. The doc comment has to name `await` instead, and its promise that callers catch the exception themselves still holds.

`recordUserReading` takes a `RecordUserReadingReq?` and hands it straight to `bookApiService.recordUserReading`. A `@Body` should never be null, and the service parameter is probably non-null, so the repository should demand a non-null request. Any caller that builds the request as nullable has to check for null before it calls. I still need to look at the view models to find those call sites. Beside this, the other repositories and services are also changing parameter names and nullability, so the book repository should follow the same pattern.

Both URL-signing helpers call `logE(TAG = TAG, content = ...)` inside their `UnsupportedEncodingException` handlers. Those parameter names probably no longer match the logging helper's signature. Passing `TAG` and the message by position avoids depending on the names at all. The `substring(1)` logic and the null fallbacks stay as they are. A test should pin down `getBookContent` three ways: a 200 body comes back as the string, a 204 gives null, and a 500 throws. It is also worth checking that `recordUserReading` still wraps its result through `awaitConverterResult`.